Several methods in the InstaEditor activity carry throwaway local variables that only alias a parameter or field, or hold a value that is returned or assigned on the very next line. Examples are the sticker opacity listener, the image-option setup, getImage, getFrame, the sticker reordering callback and the crop-scaling return. They make the code longer and harder to follow, and a magic offset is hidden behind a misleading variable name. Tidy these spots so they read directly, with no change to behaviour: the same alpha values, bitmaps, offsets and list ordering as today.

Right now the opacity listener in the sticker seek bar copies progress into a float s, divides s by (float) 100 into opa, and then passes opa to mCurrentView.setStickerAlpha. The image-loader setup builds a DisplayImageOptions into a local named opts and then assigns it to optsFull. getImage copies bs into bitmap1 and stores the constant 40 in a local called BitmapSize, which is used once as the draw offset for the first scaled bitmap. getFrame aliases the cropImage field as mBitmap. The reorder callback casts the removed element to StickerViews, then adds it back at mViews.size(). The crop-scaling method stores its scaled bitmap in b56 only to return it.

None of this is a bug. It is noise. Each alias forces the reader to check whether the variable is reassigned or changes anything, and it never does. BitmapSize in particular suggests a size when it is really a drawing offset, which is misleading next to the literal 100 used for the second bitmap.

My plan is to inline each one in place. In the listener, progress / 100f gives the same float result as converting to float first and dividing by (float) 100, so 50 still maps to 0.5. The existing comments about the mapping and about mCurrentView being non-null stay where they are. optsFull gets the builder result directly, and the blank lines around the old assignment are merged into one. In getImage I use bs everywhere bitmap1 appeared and write 40, 40 as the draw offsets, matching how 100, 100 is already written. In getFrame I use cropImage directly. Reading the field several times is fine because nothing in between reassigns it, since the method only reads it and draws. The scaling method returns Bitmap.createScaledBitmap with the same arguments and the same filter flag.

The reorder step is the one that needs care. mViews.add(mViews.remove(position)) relies on remove(int) returning the element and on add(E) appending it, which is the same as add(size(), e). Java evaluates the argument before add runs, so the remove happens first and the element lands at the new end, exactly as before. I drop the StickerViews cast. Whether that compiles cleanly depends on how mViews is declared. If it is a raw or Object-typed list the cast was pointless, and if it is typed to StickerViews no cast is needed. I still need to confirm the declaration so the overload chosen is remove(int), not remove(Object). position is an int, so remove(int) should win. I also leave the surrounding comment in place, since the child order in edit_frame is still untouched.

I am deliberately not touching the odd parts of getImage, such as the hard-coded 120 and 240 shrink amounts or the RGB_565 config, or the unused parameters. Changing those would change behaviour, and this is meant to be a pure cleanup. No other files need edits, because every name involved is local or already a field.

For checks, a test should confirm a few things. Setting the opacity to 0, 50 and 100 yields alphas 0.0, 0.5 and 1.0 and updates Utils.stickerOpaProgsVal. Selecting a sticker in the middle of mViews moves it to the last index, with the others keeping their relative order. getImage and getFrame produce pixel-identical output for a fixed input bitmap compared with the current code.